When a "load more" request fails in the live gift panel, the page counter has already moved on, so the next load-more skips that page and its gifts never appear. Retrying should fetch the page that failed. The same skip affects the other paged lists in the app.

Today the load-more listener runs `pageNo++` before `request()`. Nothing moves `pageNo` back when the request fails, and one sibling screen even says so in a comment. So a failed page 2 makes the next attempt ask for page 3. I want to remember the last page whose response actually reached the gifts observer, as `loadedPage`, set from `pageNo` when the observer fires, whether or not the list is empty. The next page then becomes `minOf(pageNo, loadedPage) + 1`. I take the min rather than simply using `loadedPage + 1` because a refresh puts `pageNo` back to 1 while `loadedPage` may still hold a higher number. With the min, load-more after a refresh still asks for page 2. A refresh that fails while older pages are still on screen probably deserves a second look.

Rolling `pageNo` back in a failure callback would be the other route, but these view models do not obviously expose one, so I keep the fix to the success path. The same three-line pattern goes into every paged screen that uses `pageNo++`. A test should check three things. A failed page 2 followed by load-more requests page 2 again. Successful loads still go 1, 2, 3. After a refresh, load-more asks for page 2.